The font picker callback and the transliteration listener now use new method names. The text add/edit fragment still implements the old ones, so its overrides no longer match and the build breaks. The fragment's listeners need to follow the new names while behaving exactly as before: a picked font is held until Done, dismissal clears the dialog reference, and transliteration events are still logged.

The fragment has two inner listener classes. FontSelectListener implements SelectFontFamilyFragment.FontPickerCallback. On a pick it stores the FontFamily in pendingFontItem, and on close it sets fontSelectDialog to null. TransliterationLogger implements TransliterationManager.TransliterationListener, and its three methods only write log lines. Every method carries @Override, so once the interfaces use the new names these methods stop overriding anything and compilation fails. That is the whole problem. I rename onFontSelected to onFontPicked, onCancelled to onDismissed, and the three transliteration methods to onRequestStarted, onTransliterationResult and onTransliterationError. I keep the parameter lists and bodies as they are.

I leave the log strings with their old wording, such as "onStartTransliterate : ". Someone may grep logs for those, and changing them would go beyond a rename. I could instead keep the old names and have them delegate, but the interfaces decide what is called, so that would only leave dead methods. Other implementers of these two interfaces probably need the same rename and still need a look. Once it compiles, a test should check that picking a font sets pendingFontItem without applying it, and that dismissing clears fontSelectDialog.